Several popup and permission checks compare Build.VERSION.SDK_INT against bare integers like 22 and 23. Readers have to remember which Android release each number means. The checks should name the platform versions they mean, and the behaviour on every device should stay exactly as it is today.

In ClickDispatcher there are two places, one for the feed detail popup and one for the comment popup, that choose the popup's decor container. When SDK_INT is greater than 22 they take the content view's grandparent, and otherwise they take its parent. The literal 22 says nothing on its own. I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The strict greater-than stays, so API 22 itself still takes the parent branch.

I'm replacing the numbers with the framework's named constants rather than a local constant or helper, because every reader already knows VERSION_CODES. The same cleanup belongs in EventFeedFragment's container lookup, where 22 becomes LOLLIPOP_MR1. It also belongs in the two FeedCreateClickListener permission checks, where 23 becomes M with the >= and < operators unchanged. Behaviour shouldn't change at all, so existing tests at API 22 and 23 should still pass, and those two versions are where each branch switches.